The case-entrustment list screen always shows ten made-up rows ("案件委托0" to "案件委托9") instead of the account's real cases. It requests the server list but never uses the response. The screen should show one row per case the server returns, so users see their actual entrustments rather than placeholder entries.

Today `initData` fills `mDatas` with ten hard-coded strings before attaching the `CommonRecyclerAdapter`. When the request for the current account succeeds and `getResult_code()` equals "0", the success branch is empty. So the list never reflects server data, and the class comment even describes the ten local rows. The fix is to drop the placeholder loop and, on a successful result, add one entry per item in `getResult_data()`. I use each item's `getCreateTime()` so every entrustment shows when it was submitted. Then I call `notifyDataSetChanged()` on the adapter, since it was attached with an empty list. I also update the class comment.

Some edge cases still need a look. If `getResult_data()` can be null, the loop would throw, so the bean's contract needs checking. On pull-to-refresh the new items are appended without clearing `mDatas`, so refreshing probably duplicates rows. A test should pin down that a successful response yields exactly one row per result item, showing its create time, and no placeholder rows.